When another user has not written a self-introduction, their details page should still show a sentence there. That sentence is built from their place and sex, for example "Looking for someone in 浙江杭州, a woman who is sincere". This behaviour has no test today. A regression could leave the field empty or wrong, and nobody would notice.

The DetailsActivity tests already open other users' pages through the app controller's gotoOtherDetails. They check things like the blacklist flag and the like button. None of them covers the introduction field, tv_details_introduce, for a user who left it blank. The page builds a fallback sentence from the user's place and sex in that case. This is the part most likely to break quietly. The seed data probably has user 1004 with no introduction, set in 浙江杭州 and female, so that user makes a good case.

I sign in through Session, open 1004's details page, and take the next DetailsActivity. Then I wait until the TextView shows exactly "Looking for someone in 浙江杭州, a woman who is sincere". The details load asynchronously, so an immediate assertion would race the load. I use Waits.until for that reason. Matching the full string checks three things at once: the place is inserted, the sex word is the female one, and the wording is right. Other test files in the project are gaining similar seed-driven checks.